When a cue that carries a model arrives while a non-model cue is still in its scale-down phase, the avatar applies the model look but is left shrunk, and the stale pending cue can still swap in afterwards. Model cues should always win cleanly and show the avatar at full size. Separately, a look remembered from before a slot change or clear should not carry over and affect later cues.

Right now a model cue goes straight to applyCue, and nothing touches the scale-down/swap/scale-up cycle a non-model cue may have started. If phase is SCALE_DOWN, pending still holds the older cue, step has partly advanced, and slotFractions[current] sits below 1.0. So the model look shows up shrunk, and the animation can then carry on and swap the stale pending look over it. When that happens I cancel the cycle first: pending goes to null, step to 0.0, phase to NONE, and the current slot's fraction back to 1.0. After that I call applyCue. I keep this to SCALE_DOWN only, because that is the phase where the swap has not happened yet. Whether a cancel is also needed in the scale-up phase still needs a look at how that phase ends.

lastLook is the look I remember from the last cue. It is not cleared on a slot change or in onClear, so an old look can carry over. I reset it to null in both places, next to the slot resets that already happen there. Tests should check two things. A model cue that arrives during scale-down ends with the slot at fraction 1.0, the model look applied, and no later swap. After a clear or a slot change, the next cue is not compared against an old lastLook.